DrawableLoader resolves drawables through project-local helper classes that copy AppCompat and AndroidX Core behaviour: a themed-context wrapper, a compat resource resolver and plain context and resource drawable lookups. These copies have to be kept in step with the library and can drift from it. Drawable loading should instead go through the real AppCompat and AndroidX Core resource APIs, with the theme handling and fallback order it has today.

Today getDrawable does this. While isResolverAvailable is set, it wraps the context in ThemedContext when a theme is given and calls CompatResources.getDrawable. On NoClassDefFoundError it clears the flag for good. On IllegalStateException it rethrows if the context belongs to the app's own package, and otherwise uses ContextDrawables.getDrawable. On Resources.NotFoundException it falls through to ResourceDrawables.getDrawable with the given theme or the context's theme. Those helpers are local copies of what AppCompat and AndroidX Core already offer. Other code is moving the same way: StyledAttributes now calls AppCompatResources directly, and a new ThemedContextWrapper extends androidx ContextThemeWrapper. So the cleanest fix is to call AppCompatResources.getDrawable, ContextThemeWrapper, ContextCompat.getDrawable and ResourcesCompat.getDrawable directly, and leave every branch as it is.

I keep the control flow unchanged on purpose. The NoClassDefFoundError latch now guards against AppCompat itself being absent at runtime, which is still a real case. The themed wrapper still needs the theme's resource configuration applied. Whether the old helper classes can be deleted depends on other callers, so that still needs a check. A test should confirm three things: a themed lookup resolves theme attributes, a missing resource falls back to ResourcesCompat with the right theme, and an IllegalStateException from the app's own package is rethrown.